The stop fields in the announcement edit screen are hard to follow. In both the save path and the send path, the variable called the first stop actually holds the destination field, and the real stops start at the "second" name. Anyone reading or changing the `#`-joined message has to mentally shift every index by one; an existing comment even warns about it. I want the names to match what the fields are (destination, then stops one to six) in both places, plus removal of a few redundant conversions. What is saved and sent must stay exactly the same.

Right now the save handler and the send routine both read eight text fields. `etMessage` is the message or origin and `etMessageSecond` is the destination. `etMessageThird` through `etMessageEight` are up to six intermediate stops. Both places assign these fields to `escalaOne` through `escalaSeven` starting at `etMessageSecond`, so `escalaOne` is really the destination and `escalaTwo` is the first stop. In the save handler `escalaOne` is never used; the join uses a separate `destiny` and `escalaTwo`..`escalaSeven`, and there is a comment explaining that offset. In the send routine `escalaOne` is used as the trailing destination segment, so strings end in `#$escalaOne`, and the last fallback is `$message#$escalaOne`.

Nothing here is wrong in output. The problem is that the names lie. Someone who reads `escalaOne` and wants to change the first stop will edit the destination, and the two code paths don't even misuse the name in the same way. My plan is to make the names describe the fields. In the send routine I'll bind `etMessageSecond` to `destiny`, as the save handler already does, and shift the stops so `escalaOne`..`escalaSix` map to `etMessageThird`..`etMessageEight`. In the save handler I'll drop the unused variable and apply the same shift. Then every join chain reads `$message#$escalaOne#...#$destiny`, and each `if` tests one name lower than before. The warning comment about `escalaTwo` can go, because the oddity it explains is gone.

I could instead keep the old names and add more comments, or pull the chain into a shared helper. Comments would only restate the confusion. A helper would touch more structure than I want in a rename-only change. The nested `if` chains stay as they are, with the same order of checks, so the rename is easy to verify side by side.

The edge cases are all about keeping behaviour identical. The longest chain still keys on `etMessageEight`, and each shorter branch still keys on the next field down. Empty earlier stops still produce empty segments such as `X##C#D`. In the send routine the final fallback still appends the destination only when `etMessageSecond` is non-empty, and otherwise sends the bare message. The positional arguments passed when saving stay the same values in the same order: origin, six stops from `etMessageThird` to `etMessageEight`, then destination, route and the rest. That holds across all four call sites for animations 0, 1, 4 and 7.

A few small cleanups come along. I'll drop `.toString()` after `trim()` on strings, and the redundant parentheses around `spNumMsg.selectedItem.toString()`. For the position-5 panel I'll pass `mAnnouncement.route` straight into `etRoute.setText`. I still need to check the declared type of `route`. If it is a non-null String this is a pure simplification, but if it can be null, the old `toString()` would have shown the text "null" while the direct call would not.

For testing, I'd fix the output of the chain builder for each animation branch. With all fields filled it should give the full eight-segment string. With only the destination it should give `message#destiny` in the send path. With a gap, such as stop one empty and stop two filled, the empty segment should be kept. With everything empty it should give just the message. I'd also confirm that the saved entity gets the same stop values in the same argument order as before.